The listener that reports saving a project's info to the cloud now uses different callback names, so the project info dialog no longer matches it. Saving from the dialog must still refresh the owning screen and close the dialog, and a failure must still show its message.

Today the dialog passes an anonymous listener that overrides `onError`, `onUpdateCompleted`, `onSaveCompleted` and `onItemCreated(Long itemId, Long nextId)`. `onSaveCompleted` calls `onInfoChanged` on the target fragment, cast to `OnInfoChangedListener`, and then dismisses. `onError` puts the view animator back on child 1 and shows the message as a long toast. The other two do nothing. The listener is being reshaped around create and update events, and `ComicProjectSettingActivity` moves to the same new names. Because each method carries `@Override`, this file stops compiling until it follows.

The mapping goes by meaning. Success after saving becomes `onUpdated`, failure becomes `onUpdateFailed`, the empty bulk-completion hook becomes `onItemsCreated`, and the per-item hook becomes `onCreated` with the same two `Long` parameters. I keep every body exactly as it is, so behaviour does not change. I still need to check the callbacks above these ones to be sure nothing else in the interface was renamed. A test should pin down two things: a successful save notifies the target fragment and dismisses the dialog, and a failed save returns to child 1 and shows the error text.